The chat adapter no longer compiles against the current view holder signatures. The user-item height callback is now named differently, and the AI view holder does not accept null for its list argument. The chat screen needs to build again, with user, AI and system rows binding as they did before.

In onBindViewHolder, NewChatAdapter binds the user row with a named lambda argument heightChanged, which stores heightItemUser and recomputes heightLeft. It binds the AI row with null as the second argument. Around it the view holder APIs have changed. The user holder's height callback parameter is probably now called onHeight. ItemAiViewHolder.bind's second parameter is probably non-nullable now, since other call sites were moved to non-null types, such as the Glide listener parameters. Both calls fail to compile.

The smallest fix is to follow the new signatures. I rename the named argument to onHeight and keep the lambda body the same. For the AI row I pass an empty mutableListOf() instead of null. An empty list should mean "nothing extra", which is how the old null was probably handled, but I still need to check how ItemAiViewHolder uses that argument. A useful check is that the user row still reports its height, so heightLeft, and with it the last-item stretching in the system holder, stays correct.